Pulling to refresh, or scrolling to load more, on the forum's formal feed requests feeds with a different sixth argument than a filter change or a resume does. Refreshed pages can therefore differ from the filtered list. Every formal load should send the same feed kind.

Today ForumPullRefreshListener calls loadFormalFeeds with forumFragment.pageSize as the sixth argument, in both the pull-down refresh and the load-more path. ForumFragment's own calls, after a filter change and in updateLoginView, pass sortIndex in that slot. The same parameter gets two unrelated values depending on who triggers the load. That parameter probably selects the feed kind. I am renaming the fragment field to kind, so every caller shares one value and the slot's meaning is clear. Passing sortIndex from the listener would also work, but the name would keep hiding what the slot means.

Because the listener passes pageSize rather than sortIndex, it has to switch to kind in both places. Nearby, filterChanged should clear when the formal update consumes it. showOfflineFormal should also clear noticeItems before refilling, so repeated calls do not duplicate notices. A test should check that refresh, load-more and filter-triggered loads pass the same kind value.